On the 销售管理.销售发票明细 and 采购管理.采购进货明细 list pages, the 单据类型 and 结算方式 columns show raw codes. 结算方式 shows the settlement type's id from t_sys_ext_settle, and 单据类型 shows the number stored in billtypes. Users cannot tell 电汇 from another method, or a 销售发票 from a 采购进货, without looking the values up. Both pages should show these two columns by name, the way other coded columns are shown, and the page test should check this so it does not break again.

The test for these two list pages currently inserts an invoice with no billtypes or settlemode, and a purchase with billtypes 1 and no settlemode. For each page it checks only the numeric columns: 未核销金额 on the invoice line, and the received and returned quantities in the line's own unit on the purchase line. Nothing checks how billtypes or settlemode are displayed, so the raw codes can go unnoticed.

I want the test to pin down the display names. I need a settlement type that both documents point at. I insert a row into t_sys_ext_settle with extid 85, extname 电汇, isleaf 1 and accountsetid 1. I set settlemode 85 on both the invoice and the purchase, and billtypes 1 on both. For billtypes 1, the invoice page should read 销售发票 and the purchase page 采购进货. The loop already knows which page it is on from c[0], so checking whether the name ends with 发票明细 chooses the expected label. That avoids adding another field to the array, which is read in pairs from index 3.

For the assertion I go through the list's DB model: getDBColumnDisplayInfo for the column, then getFormatvalue applied to getItemvalue(0, column). Comparing the raw item value would only show that the id was stored. The formatted value is what the user sees, and it is the thing that is wrong today. Whether the two columns already have a lookup or dropdown configured in the page definitions still needs a look. If they do not, the pages need one that maps settlemode to t_sys_ext_settle.extname and billtypes to the right per-module label. The isleaf 1 flag probably matters, since settlement pickers tend to list only leaf nodes.

The new rows must not collide with existing test data. The ids 81 to 85 are used inside this test only. Whatever cleanup the class does may also need to cover t_sys_ext_settle, which I still have to check. I keep the existing numeric checks as they are and add the two name checks after them, inside the same loop.